Blank-string checks across the app go through an unclear helper, L3.j_2.s0. In CardContent this decides whether the card image is drawn, and the same helper is used in many other places. Readers cannot tell from the name what it tests. The checks should use standard Kotlin string functions whose names state what they do, with drawing behaviour unchanged.

In CardContent, the image is drawn only when this.image is non-null and L3.j_2.s0 returns false for it. The comment repeats the helper's name, so it gives the reader no explanation. The same helper appears in the other call sites. HeroState uses it to fall back on the current plot, the tile uses it to decide whether to draw its image, and the badge and channel-list composables use it to decide whether to load a logo. From those uses it behaves like a blank test. I intend to call kotlin.text.StringsKt.isBlank directly and to name it in the comment as well. Writing a local wrapper would only recreate the naming problem.

The null check in front of the call stays as it is, because isBlank expects a non-null string. The related calls elsewhere also change, for example G0 to trim and A0 to substringAfter. I still need to check the other call sites for uses of G0, A0 and k0. A test should establish three cases for CardContent: an image of only whitespace draws nothing, a null image draws nothing, and a real URL is drawn.